In CampCoralVinesProcessor, the flag that decides whether a vine gets waterlogged with ichor is named `sourceOrHydraulicChamber`. That name does not match what it checks. It should be renamed to say what it means: the block touches ichor, either at its own world position or in a horizontal template neighbour. The point is to keep the waterlogging logic readable without changing behaviour.

The processor starts the flag from `IchorWaterlogging.isIchor` on the fluid already in the level at the block's position. It then ORs in the same check for each horizontal neighbour's state in the `states` map, skipping null neighbours. If the flag ends up true, it replaces the entry in `ordinary` with a copy whose state comes from `IchorWaterlogging.fillState(state)`. Nothing in that logic is about sources or a hydraulic chamber. The comment just above it already says ichor counts "if it is already in the world at the block's own position, or in a horizontal template neighbour", so the name should match the comment. I'll call it `touchesIchor`.

This is a pure rename of a local variable. The conditions, the neighbour set, the null guard and the replacement stay exactly as they are. Nothing outside the method refers to the variable. A nearby cleanup in the shelter feature renames parameters the same way. Existing tests of vine waterlogging next to ichor should pass unchanged.